The test helper that sends authenticated GET requests in RepositoryJobsTest writes out the Base64 encoder by its fully qualified class name. Nothing else in the file's imports does this, so the line reads oddly. It should use an ordinary import so the class matches the rest of the file's style.

The static get helper builds an HttpRequest against the local host's port plus REPOSITORY and the path. It sets a Basic Authorization header from the user name followed by a colon, encoded as UTF-8 bytes and Base64-encoded. The encoder is reached through java.util.Base64 written in full. The import block already pulls in ArrayList, List, Map and Set from java.util by simple name, so the qualified reference looks out of place. It also makes an already long builder line harder to read. It fixes no bug; it is purely a cleanup.

I'll add an import of java.util.Base64 in alphabetical order between ArrayList and List, then shorten the call to Base64.getEncoder(). The encoded bytes and header text stay the same, so request behaviour doesn't change. I should probably check that no other class named Base64 is imported or declared in the test that could clash with the simple name. No new test is needed; the existing tests that call get should still pass.